The SMS subscription settings screen for service and updates still uses the older license-target type and a separate device ID helper. The rest of the settings and billing screens are moving to one shared set of licensing types and to the device ID accessor on the app base. This screen is now the odd one out and will probably stop compiling once the old types go away. Please bring it in line with the shared code. Behaviour must stay the same: the same license ID and SD card ID titles and summaries, and the same device ID sent with an SMS purchase request.

Three methods in this activity touch licensing state. `setColoredTitle` asks `AppBase.isLicenseAssignedTo` whether the license is on the device or on the SD card, using `LicenseTarget.DEVICE` and `LicenseTarget.SDCARD`. It then sets the title from a string resource and the summary from `AppBase.getAutomapaDeviceId` with the same constant. `setupLicenseId` switches the summary between the device ID and the SD card ID. It compares the current summary against the device ID, upper-cased, and reads both IDs through `LicenseTarget`. The purchase path builds a `PurchaseRequest` for an SMS license, with a 30 passed in and the device ID taken from `DeviceIdProvider.getDeviceId()`.

The need comes from the shared code moving on. Sibling screens that build the same kind of request now pass `AppBase.getAutomapaDeviceId()` with no argument. One example is the mobiles abonament screen, which also shows the device ID in its disable dialog. They have stopped using `DeviceIdProvider`. The location enum this screen should use is `LicenseLocation`. So I switch every `LicenseTarget` reference to `LicenseLocation` and the purchase request to the no-argument `AppBase.getAutomapaDeviceId()`. Then I drop the two stale imports.

The code suggests one alternative: leave the `DeviceIdProvider` call in place, since that class is still imported elsewhere and probably still exists. I would rather not. The summaries on this screen already read the ID through `AppBase.getAutomapaDeviceId(...)`. If the purchase request reads it through a different helper, the value sent could drift from the value the user sees, should either accessor change. One accessor for both keeps them tied together.

Some things I still need to confirm rather than assume. First, that `LicenseLocation` has `DEVICE` and `SDCARD` constants that mean the same as the old ones, and that `isLicenseAssignedTo` and `getAutomapaDeviceId` accept it. Second, that the no-argument `getAutomapaDeviceId()` returns the same value `DeviceIdProvider.getDeviceId()` did. It probably resolves to the device ID, but I need to check its body, because the ID in the request has to stay the same. The SD card display rules stay untouched. An empty SD card ID, or one equal to the device ID, is still shown as "---". The upper-cased comparison in `setupLicenseId` also stays as it is, including the null checks on the device ID and the summary.

Other files need the same treatment, and some of them are being changed with this one. Any remaining caller of `LicenseTarget` or `DeviceIdProvider.getDeviceId()` has to be found by search before the old types can be removed. I should also look again at whether `DeviceIdStore`, still imported here, is still needed. The new import sits at the top of the file, apart from the other `unnamed` imports. That is untidy but harmless.

A test should check three things. First, the SMS purchase request carries the same device ID that `setColoredTitle` shows for a device-assigned license. Second, title selection still follows assignment: the device title when the license is on the device, and the SD card title when it is on the card. Third, `setupLicenseId` still switches between the two IDs and shows "---" for an empty SD card ID or one equal to the device ID.